The video block style class, like its sibling style classes, refers to Compose types and helpers through short, unclear names such as `androidx.compose.ui.text.z`, `graphics.g0`, `graphics.m`, `kotlin.jvm.functions.k`, `q.c`, `f1.f` and `android.support.v4.media.a.d`/`.y`. It also reads a static value whose result is thrown away. Nobody can tell from the code what a field holds or how colours are compared, hashed or printed. I want the fields and constructor to use the real Compose types, and the colour and text-style logic to be readable. Equality, hashing and string output must behave exactly as they do now.

Today `BridgeVideoBlockStyle` stores three text styles, a title transform, a card colour and a play icon colour as packed `long`s, a card shape and a scrim gradient. Every one of those reference types has an unclear short name. `equals` compares the two colours through `androidx.compose.ui.graphics.q.c` and everything else through `Preconditions.areEqual`. `hashCode` mixes in the description and duration styles with `f1.f(style, result, 31)` and the colours with `android.support.v4.media.a.d(color, result, 31)`. Just before the colour step it reads `q.h` into a local that nothing uses. `toString` appends each colour through `a.y(color, builder, label)`, which also appends the next field's label. The behaviour is fine. The problem is that a reader cannot tell what any of this means.

The types are easy to recover from how they are used. The styles are `TextStyle`, the transform is a `Function1`, the card shape is a `Shape` and the scrim is a `Brush`. I'm replacing those in the fields and the constructor signature. The helper calls are harder. The same colour-equals, colour-hash, style-hash and colour-append operations show up in the image block, feed item and related-content styles too, and the feed item and related-content styles also compare a width with `androidx.compose.ui.unit.d.a`. So I'm putting them behind one project-local class, `PackedStyleValues`, with `colorsEqual`, `dpsEqual` and hash/append helpers that keep the existing `(value, result, 31)` and `(color, builder, label)` shapes.

I'm not calling Compose's `Color` value class directly from Java because it needs boxing or its mangled static names. Those are just as unclear as what is there now. One shared helper also means the four style classes cannot drift apart in how they hash a colour.

I'm dropping the `q.h` read because its value is never used. The only thing it could affect is static initialisation of that class, and nothing here should depend on that. That is worth keeping in mind if anything else turns out to rely on class-load order.

The semantics need to stay bit-for-bit the same, because these styles probably act as keys in recomposition or remembered state. `colorsEqual` has to match the packed-value comparison that `q.c` performs. `PackedStyleValues.d` and `.f` have to produce the same accumulation, which is the value's hash added to `result` and then multiplied by 31. The final `scrimGradient` term still has no trailing multiply. The existing comment says `hashCode` throws on a null field while `equals` tolerates one, and I'm leaving that asymmetry untouched. `cardShape` is still compared with its own equals here. That differs from the item styles, which treat the shape as a constant. The `toString` labels `", cardShape="` and `", scrimGradient="` have to come out in the same order. The sibling files need the same type and helper renames. The feed and related-content styles also swap their constant shape and title-transform references for readable ones. Other callers of the old helper names still need a look.

Tests should build two `BridgeVideoBlockStyle` instances with identical arguments and check that they are equal with equal hash codes. They should check that changing only `cardColor`, only `playIconColor` or only `cardShape` breaks equality. A golden check on the `toString` output should confirm the colour formatting and label order are unchanged. It is also worth pinning a known hash value computed before the change so that any change to the accumulation is caught.